The sales CSV export cannot fetch the sales rows for a chosen period. The query class has no paged reader for a shop's sales within a day range, so the exporter cannot build its sales file. Owners need that export to be complete and ordered newest first.

The exporter's buildSalesRows reads through BranchStockRepository.secondary.fetchAllRows. That reader asks for pages by inclusive row offsets and keeps going until a page comes back short. ShopDeviceQuery already serves costs and devices as pages taking from and to, but it has no sales reader matching that shape. I want a sales method that takes the DayRange plus from/to and decodes into Export.Sale. It should read sales_with_profit, because the owner-only purchase price and profit columns live there. It also has to filter on shop_id.

DayRange is inclusive of Istanbul calendar days. I'm using gte on startIso and lt on endIso, which relies on endIso probably being the start of the day after the range; I still need to check that. Paging needs a stable order, so sold_at alone is not enough. I'm adding id descending as a tiebreaker so sales with the same timestamp don't repeat or get skipped across page boundaries. A test should seed more than one page of sales, including equal sold_at values and sales just outside both range ends. It should then check the exported rows are complete, unique and newest first.